The data-binding implementation classes for our screens, among them FragmentStandYearBindingImpl and several activity and fragment bindings, compare variable and property ids against bare integers such as 88, 0, 110, 350 and 31. Those numbers only hold as long as the generated id table for the app package happens to assign them. When variables or bindable properties are added or renamed, the ids move. The bindings then silently stop accepting their data variable or stop reacting to property changes. The bindings should keep working no matter how the ids are numbered.

Right now setVariable in FragmentStandYearBindingImpl accepts the view model only when variableId equals 88, and setData notifies with 88. onChangeData maps field ids to dirty bits: 0 sets 0x1, 110 sets 0x2, 88 sets 0x4, 350 sets 0x8, and 31 sets 0x10. The comments claim 88 is "data" and 0 is "every property". Nothing enforces that beyond the literal matching the current id table. If the app's BR class is regenerated with a different order, setVariable returns false for the real data id. Change notifications for date, sum or ave would also hit the wrong branch or none at all, so the UI simply never refreshes.

The fix is to import com.lorretra.ectri.BR and compare against the named ids. That means BR.data, BR._all, BR.date, BR.sum and BR.ave, and notifyPropertyChanged uses BR.data too. I prefer this over keeping the literals and adding comments or an assertion. Those still break on renumbering, while the named constants follow the table automatically. The dirty-flag bit assignments stay exactly as they are. Only the ids being compared change.

The same literals appear in the other binding classes. ActivityWatchHealthConnect, ActivityGameOrderDetail, ActivityPermission, ActivityWatchWrist, FragmentMainRecord, ActivitySportEcgHistory and ActivityShareEcgData use 88, 0, 340, 142 and 314. Each needs the BR import and the matching names: data, _all, status, gameOrderBean and size. I still need to sweep for any remaining ones. The comments that say "88" become stale and should probably be reworded. A test should set the data variable through setVariable(BR.data, …) and expect true. It should then fire a property change for each named field and check that the binding rebinds.